The generated XMLBeans interfaces no longer line up with the compiled schema resources. Their `type` fields ask for handles like "member1808doctype" that the current type system may not have. When that lookup fails, the interface fails to initialize, and every Factory call that depends on it fails too. All generated types need to resolve again against the same compiled schema.

MemberDocument and its nested Member interface each set their static `type` by resolving a handle string through XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087. The handle names "member1808doctype" and "member0812elemtype" probably come from an earlier schema compilation. The comment already warns that every Factory cast fails if the handle doesn't match. So I'll change these to the handles the current resources use: "member554cdoctype" and "member0702elemtype". I'll also add an explicit (SchemaType) cast so this file matches the others, which, apart from LevelsDocument, already cast.

This can't be done for one interface alone. LevelsDocument, SlicesDocument, SliceGroupsDocument, the Didymean documents, SliceType and LevelType all need their handles updated in the same pass. I still need to check LevelType, which uses a different system name (sBBFE8B81B64C88213F14221C4AEA3690) even though its comment claims the package shares one. A test should initialize each interface, call Factory.newInstance() on both the document type and the element type, and parse a sample document, with no ExceptionInInitializerError.